The app-context wrapper in package unnamed implements a custom ContextProvider interface that exposes an ad host config. The picture selector library needs an app object that provides its engine and an app context. The wrapper should serve that library instead, and still forward to whatever delegate is set.

DelegatingContextProvider is a singleton, reached through a static instance, that forwards every call to a public delegate. Today it implements ContextProvider and forwards getConfig, which returns an AdHost, and getContext. The picture selector code (com.luck.picture.lib) expects an IApp that supplies getPictureSelectorEngine and getAppContext. So I am switching the implemented interface to IApp and retyping the delegate field to IApp. Both methods keep the null-safe pattern and return null when no delegate is set. I could have kept ContextProvider and bolted an adapter onto it. That would mean carrying AdHost along only to satisfy an interface the library never calls, so I am replacing it outright.

Every caller that assigns delegate or calls getConfig or getContext through this class now has to move to the IApp methods or pass an IApp. I still need to check where those callers are. Related helpers are moving to platform types in the same spirit: ViewCompatHelper.setOutline now takes a ViewOutlineProvider. A test should pin two things: with a delegate set, both methods return the delegate's values, and with no delegate, both return null.